The activity code carries casts that add nothing. Examples are `(Void) null` inside the arrays passed to AsyncTask `execute`, `(Comments)` on the next element of an `Iterator<Comments>`, and `(String)` on the result of `PrettyDateFormat.format`. The same pattern appears in other activities, such as `(TitleListDto)` on list elements and `(String)` on `getString`. These casts clutter the code, draw IDE and lint warnings, and can hide real type mismatches. They should go, with behaviour left exactly the same: the same tasks run, and the same comment rows, dates and list cursors come out.

In the message-info activity, three anonymous AsyncTasks are started with `execute(new Void[] { (Void) null })`. The two comment-rendering loops each walk an `Iterator<Comments>` and write `Comments dto = (Comments) it.next()`. Those loops also cast the result of `PrettyDateFormat.format(...)` to `String` before building the `javascript:addraw(...)` call. The iterator is already typed as `Iterator<Comments>`, so `next()` returns `Comments` and that cast is pure noise. A `null` literal can sit in a `Void[]` initializer without a cast. The `date` cast is redundant only if `format` is declared to return `String`, so I need to check its signature before dropping it. If it returns a `CharSequence`, removing the cast would break compilation.

I want to remove only casts the compiler can already prove. I am not reworking the loops into for-each or changing the `execute` calls to varargs. Either of those would be reasonable, but they widen the change for no behavioural gain. Bytecode and runtime behaviour should stay identical. `null` still goes into the array, and the escaped name, image, date and content still feed `addraw`. The stray `dto.getId()` call stays as it is, because it is outside the scope of this change.

The same cleanup applies elsewhere. In several title-list activities, `((TitleListDto) list.get(...)).getId()` and the similar call on `getLocalDateTime()` drop the cast. That is only valid where `getTitleList()` and the local lists are declared with a `TitleListDto` element type, so each declaration needs a look. In the forum user-info activity, the `(String)` on `getExtras().getString("uid")` goes, because `Bundle.getString` already returns `String`. There is no new logic to test. A clean compile with fewer warnings is the real check. Existing behaviour should be pinned, meaning the `lastnum` cursor still equals the last item's id and comment rows render with the same formatted dates.